When someone with unsaved changes chooses to save before exiting, the window closes even if that save fails and changes remain unsaved, and that work is lost. Saving before exit should close the app only when nothing is left unsaved. Otherwise the window should stay open.

In BaseLayoutController's exit path, an OK answer calls saveConfigFile() and then always closes the owner. The window-close handler in Main behaves the same way, because it never consumes the event, so the window goes whatever happens. saveConfigFile() can probably leave changes unsaved, for example when a save-as is cancelled or writing fails. Closing regardless then throws that work away. CANCEL (close without saving) is an explicit choice and stays as it is.

Rather than making saveConfigFile return a status and changing its callers, I re-check ConfigurationFile.hasUnSavedChanges() after the save. That flag already defines "unsaved", and both exit paths use it. In BaseLayoutController I close only if the flag is clear. In Main's handler I consume the event when the flag is still set. A test should cover OK with a successful save, which closes, and OK with a failed or cancelled save, which stays open, on both paths.